The click listeners for the main screen, the intro and tweak screens, the cleaner and the settings screen call small in-project helper packages for null checks, the host activity type, the lifecycle scope, the coroutine launcher and the default dispatcher, instead of the standard Kotlin, kotlinx.coroutines and AndroidX APIs. The same kind of explanation dialog is opened through differently named helper methods, and the fragment's activity field has a vague name. This makes the listeners hard to read and maintain. The wanted outcome is listeners built on the standard libraries, with one consistently named dialog helper and a clearly named host-activity field, and no change to what any click does.

This listener switches on a variant index. Variant 0 toggles the bottom sheet on `MainActivity` between the expanded and collapsed states (3 and 4), but only when `hasBackStack` is false. Variants 1 and 2 call `requireActivity()` on `IntroSecondFragment` or `TweakFragment` and open an explanation dialog with a title and an explanation string. Variant 3 launches `JunkFilesCleaner` in the fragment's lifecycle scope on the default dispatcher. Any other variant starts `BootService`, using `startForegroundService` from API 26 and `startService` below that. Everything else goes through wrapper types: `KotlinIntrinsics` for the null checks, `HostActivity` as the return type of `requireActivity()`, `LifecycleScope.scopeOf`, `CoroutineLauncher.launch` and `DefaultDispatchers.DEFAULT`.

The problem is readability. None of these wrappers does anything beyond what the standard APIs already give: `kotlin.jvm.internal.Intrinsics` for the checks, `FragmentActivity` as what `requireActivity()` returns, `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch` and `Dispatchers.getDefault()`. Someone who knows Android has to look up each wrapper to confirm that. I am going to import the standard types directly. Keeping the wrappers and only renaming them would leave the extra layer in place.

The launch call needs the most care. The current call passes `0` in the start position, followed by `2, null`. Those trailing values are unclear, but they probably mean "use the default start mode". I will call `BuildersKt.launch` with four arguments: the lifecycle scope, `Dispatchers.getDefault()`, an explicit `CoroutineStart.DEFAULT` and the `JunkFilesCleaner` block. Naming the start mode makes the behaviour visible: the job starts at once, runs off the main thread and is cancelled with the fragment's lifecycle. I should double-check that the work starts exactly as before.

Two naming cleanups go with this. The dialog helper is called `showExplanationDialog` here, while the boost-tweak listener calls `showTextDialog` for the same kind of dialog. I want one name, `showExplanation`, across all the listeners. The fragment field `activity` is easy to confuse with the framework's own activity accessors, so I will rename it to `hostActivity`. That means `DialogHelper`, `BaseFragment` and `SettingsFragment` probably all change, and every caller has to be updated. This includes `MenuClickListener`, `BoostTweakClickListener` and `ActionDialogListener`, which import wrappers with the same names. I still need to check that no other code reads the old field or calls the old dialog methods, and whether the wrapper packages can be deleted once nothing uses them.

The edge cases should behave exactly as they do now. `requireActivity()` still throws when the fragment is detached, so the dialog never receives a null activity. `Intrinsics.checkNotNull` on `hostActivity` still throws when the settings fragment has no activity, just as the old check did. The bottom-sheet toggle keeps its `hasBackStack` guard and its 3/4 alternation. The API 26 split for starting `BootService` stays the same. The only real risk is a renamed member being missed somewhere, and the compiler will catch that.

For tests, I want to pin down each variant's effect. Variant 0 should toggle the sheet state only without a back stack. Variants 1 and 2 should open the dialog with exactly the string resources they use today. Variant 3 should start the cleaner coroutine in the fragment's scope and cancel it when the fragment is destroyed. The default variant should start `BootService` through the correct method on each side of API 26. The other listeners need the same checks, especially the boost-tweak dialogs that now go through the renamed helper.